The same helper that collects visible on-screen text from a view tree is copy-pasted across several Robolectric test helpers: the referral, home, bet and session support plus the app-start walkthrough. Consolidate it into one shared place so that any future change to what counts as visible text happens once, and every test suite reads screens the same way.

Right now ReferralTestBase defines its own texts(view). It returns nothing for a view that is not VISIBLE. It returns the non-blank text of a TextView. It recurses through ViewGroup children in child order. The identical body also lives in Session, BetSupport, HomeTest and the private helper in AppStart. The copies can drift apart, and each one drags in its own ViewGroup and TextView imports. The Screens object in app.start already holds the shared Robolectric screen utilities, like idling and find, so that is the natural home for one texts implementation.

I'll put the function in Screens with the same logic. I'll keep each existing texts(view) except AppStart's private one as a one-line delegate instead of deleting it, because callers, such as texts(Activity) here and screen() in BetSupport, still use those names. ReferralTestBase then no longer needs the ViewGroup and TextView imports, but View stays. AppStart calls Screens.texts directly, keeps ViewGroup, and drops TextView. The behaviour must not change. The existing referral, home and bet assertions on screen text should pass unchanged, and that pins it down.